The search screen's view model is hard to read and maintain. It publishes tags, loading state, errors and navigation through calls with unclear short names, and sets a fragment's arguments and the first tag's selection the same way. Many of these updates come from network callbacks and IO coroutines, so updates must work from any thread. Recent-search and suggestion code has the same readability problems. I want search to use the standard LiveData and fragment APIs. I also want recent searches to load and clear correctly when run off the main thread, with a test to prove it.

Right now SearchViewModel pushes every update through a method called `h`. That covers tagsLiveData, tagsErrorLiveData, loadingState, songNavigation, songNavigationEvent, fragmentNavigation and errorMessage. It also calls `fragment.k0(bundle)` to attach arguments and flips `tagsList[0].selected`. From the call sites I can't tell what `h` or `k0` actually do. That makes the threading behaviour of the whole screen something a reader has to guess at.

The threading matters. The tags onSuccess callback launches a Dispatchers.IO coroutine to cache the tags. The offline branch reads them back from the cache. The song loads go through SongFetcher and SongApi callbacks, and I can't assume those run on the main thread. setValue from a background thread throws, while postValue is fine from any thread. So I'll use postValue everywhere in this view model. For the fragment I'll assign `fragment.arguments = bundle`, and for the first tag I'll set `isSelected`. I still need to check that SearchTagsResponse exposes the flag under that name. Index 0 is still guarded by the emptiness check above it.

postValue has costs I need to keep in mind. It is asynchronous, and several posts to the same LiveData before the main looper runs collapse into the last one. In the song paths, loadingState is posted true and then false, possibly before the first post is delivered. An observer might only ever see false, which still leaves the indicator off, so that's acceptable. songNavigation and errorMessage are separate LiveDatas, so each of their posts is delivered. The null-publishContent fallback still clears loading before posting try_again_later. The offline song path still sets only errorMessage, and never turns loading on. Also, reading `.value` straight after a post returns the old value until the main looper runs. Code or tests that read back immediately have to account for that.

The same cleanup reaches the neighbours. ErrorMessageHandler and FetchTrendingGenreJob move from `getSuggestionEvent()` to the `suggestionEvent` property. Recent searches get their own small RecentSearchViewModel. It has a nullable recentSearches list, an errorMessage, and two entry points that run GetRecentSearchesJob and CleanRecentSearchTableJob on viewModelScope. RecentSearchFragment then observes `recentVm.errorMessage` instead of the old events stream. GetRecentSearchesJob is documented as not switching dispatchers, and it reads Room, which refuses the main thread. So it must post rather than set in all four outcomes: the built list, an empty table, a null result and an exception.

Inside that job, types now resolve through `SearchType.fromValue` instead of Analytics. Rows whose stored type maps to nothing are still dropped, so the final list can be shorter than the table. RecentSearchData is built with `data` and `type`. I should check that other users of RecentSearchData pick up those field names. An empty table or a failed read still publishes null rather than an empty list.

The test should run under Robolectric with the real database. It should insert one row with a known type ("Shows") and one with an unknown type ("Station"). Then it loads on Dispatchers.IO, idles the main looper so the post lands, and asserts the list's types are exactly Shows. Next it clears the table, loads again and asserts recentSearches is null. That pins down the filtering, the null-on-empty behaviour, and that the whole flow works off the main thread. Teardown should close the database and reset the EightDatabase instance so tests don't share state.